In the duplicate files screen, some local variable names are misleading. The adapter that holds the duplicate groups is called similarDataSource, and the ad view uses a member-style "m" prefix even though it is a local. Rename them so the names say what the values are, and make no change to behaviour.

In showDuplicateGroups, I build a SectionedRecyclerViewAdapter, add one DuplicateFileAdapter section per group, and set it on recyclerView. The local is named similarDataSource, which suggests a "similar files" feature and a data source, not an adapter of duplicate groups. I'm renaming it to groupsAdapter. In initAds, the local AdView is named mAdView. The "m" prefix conventionally marks a field, so for a local it misleads. It becomes adView. The same naming cleanup is probably running through other classes, such as intent1 and a caught exception named "ignored" that is actually printed.

This is purely a rename. The section logic stays the same: the first group, found by indexOf, gets a null header argument and later groups get an empty string. The layout manager and the ad request stay the same too. I'm leaving indexOf's equality-based quirk alone, because changing it would change behaviour. Both variables are method-local, so nothing outside these methods refers to them. No new test is needed beyond the code compiling and the screen rendering as it did before.